The storage-permission check in ApplicationWalkthrough, used when a PDF or Word file is picked, stores integer permission codes in variables named readPermissionGranted and writePermissionGranted. The names read as booleans, which misleads readers. They should name what is actually held, with no change in behaviour.

When the chosen file's type is pdf, doc or docx in either case, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It logs both results and goes on to resolve the path only if neither equals PackageManager.PERMISSION_DENIED. Those results are int status codes, but the variables are named readPermissionGranted and writePermissionGranted. A reader can easily take them for booleans that are already true or false, and then misread the condition. That condition compares against DENIED, not GRANTED, which makes the mistake easier still.

I'm going to rename them to readPermission and writePermission, matching the Manifest permissions they report on. I'm not going to turn them into booleans by comparing to PERMISSION_GRANTED at the call site. That would change the logged output and rewrite the condition, and I want a pure rename. The comparison against PERMISSION_DENIED, the println text and the path lookup through FileChooser.getPath all stay as they are. The variables are local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down, beyond confirming that the document-picking flow still compiles and runs.